After a user generates an image, video or voice clip, the credit balance shown in the app stays at its old value until the profile happens to be re-read some other way. The image, video and voice screens should refresh the user's profile once a generation finishes, so the spent credit shows straight away. The dependency wiring for these screens and for image-to-image also has to be brought back in line with what the view models now take as constructor arguments. Until it is, the module does not match its constructors and the app cannot build or start these screens.

The UI Koin module builds `ImageGenViewModel`, `VideoGenViewModel`, `VoiceGenViewModel` and `ImageToImageViewModel` with named arguments. The names it uses today are `getAiModels`, `createImage`, `mediaDownload`, `clipboard` for the generators, and `getImageToImageModels` and `generateImageToImage` for image-to-image. They do not match the constructors. `ImageGenViewModel` and `VoiceGenViewModel` declare `getAiModelsUseCase`/`getAudioModelsUseCase`, `downloader` and `clipboardHelper`. `ImageToImageViewModel` declares `getModels`, `generateImage` and `getProfile`. Named arguments that don't exist are a compile error, so the module has to follow the constructors.

The functional need is the credit display. `VoiceGenViewModel` now takes a `GetProfileUseCase` and calls it with `forceRefresh = true` after a result URL appears, right after `invalidateMediaCaches()`. `ImageGenViewModel` gains the same dependency, placed between `invalidateMediaCaches` and `clipboardHelper`. I expect `VideoGenViewModel` to follow the same pattern, but I still need to check its constructor so the names and order I pass match. Each of these three definitions gets `getProfile = get<GetProfileUseCase>()`. The `SavedStateHandle` still comes in as a definition parameter, as the comments say.

I'm keeping named arguments rather than switching to positional ones. This constructor has two media dependencies that sit side by side, the downloader and the cache invalidator. Named arguments catch a rename or reorder at compile time instead of quietly binding the wrong object. The refresh also belongs in the view model and not in the screen. Only the view model knows when polling has actually produced a URL, and the voice flow refreshes only on that success path. An empty URL keeps polling with `delay(5000)`, and an error returns without refreshing. Checkout is different: it has no view model of its own, so it refreshes from its composable scope after a paid result.

`GetProfileUseCase` must already be registered in the container. The image-to-image definition already resolves it with `get<GetProfileUseCase>()`, so it probably is, but I'll confirm the binding exists. The voice definition's comment about not taking a prompt examples use case stays accurate. I'm only renaming its parameters and adding the profile one. Any other callers that build these view models by hand, such as previews or tests, also need the new argument and the new names. I still need to search for them.

A Koin module verification test should resolve each of the four view models, supplying a `SavedStateHandle` parameter for the three that need one. That pins down that every named argument matches and every dependency is bound. For behaviour, the voice view model test should fake a status response that first has a blank URL and then a real one. It should then assert that `getProfile` was invoked with a forced refresh exactly once, and only after the URL arrived. The image view model test should make the same assertion for its success path.